There is currently no way for an app to send a hand-built command to the connected POS device to check that communication works. We need a test-communication call that takes either raw bytes or a prepared packet body in plain (2, 3), encrypted (4) or raw (-1) mode, and returns the device's status code. Apps also need a way to set the mode-4 key through the manager.

The manager only exposes fixed operations, so a packet cannot be pushed through thePOS by hand. I am adding TestComm(iszt, xmlData, timeout), where the third argument is really the packet mode handed to Packet.CompositionPacket(boolean, byte[], int). For modes 2, 3 and 4, xmlData needs at least two bytes. In both the iszt and non-iszt layouts those first two bytes are the command and subcommand, so I can copy them into the two-byte responseCmd that SendData matches replies against. SendData gets a 240 wait, the same value Packet uses for TEST_TIMEOUT. I pass mode 3 to SendData as 2. For -1 the packet is sent as-is and responseCmd stays zeroed; how SendData handles that still needs a look.

For results, empty or too-short input gives 9985, a missing thePOS gives 7684, and a 9987 composition error is returned without sending. Replies shorter than 9 bytes are driver error codes; anything longer goes through Packet.getPacketStatus. setDesKey forwards to Packet.setDesKey and returns false when thePOS is null. Tests should cover each of these codes, the mode-3 remapping, and that mode 4 fails to compose when no key is set.